Our API calls pass the HTTP method to ApiRequest as bare numbers like 0 and 1. A reader can't see which call is a GET and which is a POST without knowing Volley's internal numbering. Every call site should name its method explicitly, and behaviour must stay the same.

In HtmlActivity, configuration() calls ApiRequest.callApiWithParams with a literal 0 as the first argument. Other callers do the same thing with 0 or 1, and that applies to callApiWithParamsAndHeaders too. The helper probably hands this value straight to a Volley request. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so the calls work, but the meaning is hidden. For example, MyPostActivity's deletePost sends a GET, and that only shows up as a 0.

I'll import com.android.volley.Request and replace each literal with the named constant. Because the constants equal those numbers, every request goes out exactly as before. I'm not wrapping the values in a separate enum, because that would mean changing ApiRequest's signature for no gain. This has to be done consistently across every caller: LoginActivity, OTPActivity, ProfileFragment, MainActivity, MyPostActivity, UserDetailsActivity, and any others. A test only needs to confirm that each call still issues the same HTTP method to the same endpoint.